The world book page under 我的 → 设置 → 世界书 has two gaps. There is no way to create an empty book by name. Books can only be imported from a JSON file, so starting a new book means making a file elsewhere first. Export is also limited: it writes the library's raw book file, which character cards cannot take as their `character_book`. The page should let the user type a name and create a book. Export should produce a `character_book`-shaped JSON object holding the book's name and its entries array. Any error or notice from the book list should also show on the page.

Right now the export callback in worldBookSection finds the book through worldBookFile(library, name). On the IO dispatcher it copies that file's bytes unchanged into the output stream of the URI the user picked. The result is the library's internal world book JSON, not the shape a character card's `character_book` uses. The page's only way to get a book in is the import button. The book list's state does carry messages, but the page never shows them, so a failed create or a rejected name gives no feedback.

For export, I'll write a private helper, characterBookJson. It reads the book with library.readWorld(name) and throws IllegalStateException with a 不存在或文件损坏 message when that returns null. It then builds a JsonObject with the book's name and its entries as an array. The per-entry conversion already goes through DispatchLambda kind 13, which fills an array builder from r7.f_2(). I'm not sure what those names mean, so I'll call them as they are rather than write a second entry serializer that could drift from the first. The export callback encodes the object's string as UTF-8 and writes it. It keeps the existing "无法写入文件" failure when the output stream is null, and the existing runCatching turns any exception into the message shown to the user. One alternative is to convert the raw file's JSON in place, but that would repeat the key mapping the entry conversion already does. Reading through readWorld also means a corrupt book fails with a clear message and never writes a half-converted file.

For creation, I'll add a row after the import item. It holds an OutlinedTextField labelled 新书名 and a 新建世界书 button, and the button stays disabled while the name is blank. The text state is remembered with `books` as the key, so the field clears once the list changes after a successful create. The state holder comes from ComposerHelpers.mutableStateOf, and its value is cast to String. Clicking runs MultiActionTask(12, books, newName). That task probably trims the name and adds an empty book in the library. I still need to check how it handles a name that matches an existing book and whether it reports that through the view model's error. Right after that row, I'll read error or notice from bookState (cast to WorldBookUiState) and show it as a padded Text, with the error winning when both are set.

Edge cases: the name may have spaces at either end, the name may be taken already, and the field is blank so the button must stay inert. For export, a book can be deleted between the menu tap and the document pick, and the helper's exception covers that case. Non-ASCII titles have to survive the round trip, which is why the encoding is UTF-8 and not the platform default.

WorldBooksTest is the place for tests, and it will need a fixed method order so the earlier list test still runs first. The tests should enter a name with surrounding spaces, press 新建世界书, and check that the trimmed book appears in the list and in library/worlds. They should also turn the book global, delete it through the menu, import a JSON book through the document picker, and export it. The exported file should parse as an object whose "name" equals the book name and whose "entries" is an array holding the entry content.